Ad position records and request bodies are serialized through the `unnamed.JsonHelper` wrapper rather than Gson directly, in the app code and in the ad tests. Everything that reads or writes these records, including the test helpers that seed and read the MMKV store, should use Gson directly so that records written anywhere can be read everywhere.

Right now the test file's `rec` and `seed` helpers build a fresh `JsonHelper` to decode and encode `AdPositionRecord` JSON in the "position_admob_ads_settings" MMKV store. `AdsRepository` and `AdPositionCache` do the same, and `FYApiRequest` uses `JsonHelper` to encode its request bodies. Since the app-side readers and writers of that store are switching to `new Gson()` / `Gson()`, the tests have to switch too. Otherwise seeded records would be written one way and read another. Any difference in field naming or null handling between the two would then show up as false failures.

In the test, I import `com.google.gson.Gson`, drop the `unnamed.JsonHelper` import, and use `Gson().fromJson` and `Gson().toJson` in the two helpers. Nothing else about their behavior changes. Whether `JsonHelper` is still used anywhere, and so whether it can go, still needs a check. The existing position-record tests should keep passing as they are. They pin down that seeded records round-trip through `AdPositionCache` and `AdsRepository`, including the show, click, load and report times that are carried over.